The bike map view model no longer fits the rest of the app. It imports RxJava 3 and RxKotlin 3 packages and several standalone modules (bike map error functions, map movement, Rx preferences, polygon shapes, view-state helpers) that the other map view models, such as the rent and location maps, do not use. It should build against the same RxJava 2 and app-level types as those sibling view models. Its marker state and pure helper logic are also private, so nothing outside the class can check them. They should be reachable so that marker selection, lock markers and map-state filtering can be tested.

Right now BikeMapViewModel builds its streams on io.reactivex.rxjava3 types and the rxjava3 kotlin extensions. It also pulls BikeMapModule, MapMovement, RxPref, PolygonShape, IdSequence, Stateful and BikeRideController from their own packages. The sibling map view models already use io.reactivex, io.reactivex.rxkotlin, app.geo.MapChangeReason, GeoJsonPolygon, app.state.FieldOnly and app.state.RequestCodeBase. This class is the odd one out. It uses a second Rx major version and a set of types the rest of the feature code has moved away from.

To move it over with the least churn, I alias the replacement types to the names the body already uses. ErrorFunctionsProvider becomes BikeMapModule, MapChangeReason becomes MapMovement, ValuePref becomes RxPref, GeoJsonPolygon becomes PolygonShape, RequestCodeBase becomes IdSequence, FieldOnly becomes Stateful, and JaltaLixController becomes BikeRideController. I could rename every use site instead, but that touches hundreds of lines, buries the real change, and makes a review of this large class much harder. Aliases keep the body as it is and move the dependency surface in one place. For Rx, the RxJava 2 and RxKotlin 2 classes have the same simple names (Flowable, Maybe, Single, Disposable, Flowables, Singles, subscribeBy, zipWith), so only the package prefixes change.

The risk is in behaviour, not names. Each aliased type has to offer the members this class calls on it. For example, the PolygonShape lists held in bikeReturnRegionToShow and bikeDisallowedZoneToShow must be buildable as GeoJsonPolygon from whatever produces them. The IdSequence and Stateful uses must also line up with RequestCodeBase and FieldOnly. I still need to check each of these against the compiler rather than assume it. On the Rx side, the rx.single helpers imported here must accept RxJava 2 types. That includes throttleWithTimeoutMillis, whenEnd, wrapOption and Irrelevant, plus untilLifecycle from app.lifecycle7. If any of them is still typed on RxJava 3, it is a compile error I have to resolve.

For testability, I drop private from ridingMarkers, markers, selectedCorpBusinessProfile, updateRidingButtonStatus, filterIfMapState, alignMarkers and alignLockMarkers. I considered internal or a @VisibleForTesting annotation. Plain public matches how the other relays on this class are already declared, and it keeps things simple if tests live outside this module. bikeUserStatus stays private, because nothing I want to test needs it.

A test should pin down a few behaviours. alignMarkers marks exactly the marker equal to the selected one, and an empty Optional leaves every item unselected. filterIfMapState emits the value only when the first mapState element equals mapStateOf(value), and completes empty otherwise. That includes the case where mapState holds no state and mapStateOf returns a non-null value. updateRidingButtonStatus emits JaltaLixStatus.PAUSE on jaltaLixStatus whenever isPaused is true, whatever the type. alignLockMarkers produces one MapMarkerItem per input marker. Its exact condition handling should be checked against the current body before I assert on it.

Beyond this file, the Gradle dependencies and any remaining RxJava 3 callers in the bike feature probably need to follow. Dagger wiring that injects these controllers also needs a look. JaltaLixRepository is already imported beside JaltaLixController, so I also need to confirm that aliasing BikeRideController does not clash with any injected field types.